The resume collection screen's binding still reads the old members of ResumeCollectionViewModel: a single-resume field, a progress value, and the old names for the loading, empty, visibility and listener members. The view model now exposes an adapter of collected resumes, a "has more" flag, a loading-more flag, a title colour and an empty flag, and its listener accessors have new names. Until the binding reads these, the screen cannot show the collected resumes list. It also cannot reflect paging or empty state. The binding needs to match the view model again so the screen builds and updates correctly.

Right now the binding for the resume collection screen pulls data from `ResumeCollectionViewModel` under the old names. In `executeBindings` it reads `viewModel.loading`, `progress`, `resume`, `empty` and `visible`, and unwraps each one with `get()` when it is non-null. The `resume` field is typed as `ObservableField<Resume2>`. The two listeners come from `getLoadMoreListener()` and `getRefreshListener()`. Near the top of the file, a separate block takes `viewModelObj.empty` and works on that `ObservableBoolean` after a null check. The view model no longer offers these members in this form, so every one of those reads has to move.

The mapping I intend is as follows. `loading` becomes `hasMore`, `progress` becomes `titleColor`, `resume` becomes `adapter`, and the old `empty` slot now reads `loadingMore`. The old `visible` slot now reads `empty`. The listeners come from `loadMoreListener()` and `refreshListener()`. Those two are plain methods on this view model, not bean-style getters, even though the sibling binding for the position list calls `getLoadMoreListener()` and `getRefreshListener()`, and the one for the resume-position fragment calls `getLoadMoreListener()`, on their own models. I still need to confirm the collection view model really declares them that way. The `adapter` field carries `CollectedResumeAdapter`, not `Resume2`. Its generic type therefore changes in three places: the local field variable, the unwrapped value, and the `onResumeChange` signature together with its cast in the `case 3` dispatch.

I am keeping the local variable names (`viewModelLoading`, `viewModelProgress`, `viewModelEmpty`, `viewModelVisible`) and the change handlers as they are. I am only pointing each one at its new source. The other approach the code invites is renaming everything and re-deriving the flag bits. That would disturb the dirty-flag layout: `onResumeChange` still sets 0x8, the full mask is 0xff, a model swap via 0x40 hits the 0xc1 group, and there is a later 0xe0 check. Keeping the slots fixed means each observable keeps its bit and its handler. The cost is that some names now read oddly, for example `viewModelEmpty` holding `loadingMore` and `viewModelVisible` holding `empty`. I am accepting that for now and will update the read comments so they name the real members.

The null cases must behave as before. With a null view model, each field reference stays null and the unwrapped values keep their defaults: false for the booleans, 0 for the int, and null for the adapter. The listeners stay null too. Since the int slot now carries `titleColor`, a missing model yields colour 0. Whatever view consumes that value should tolerate it, and I still need to check that. Because `viewModelProgressGet` is an int, `titleColor` must still be an `ObservableInt`. Likewise `hasMore`, `loadingMore` and `empty` must be `ObservableBoolean`, or this will not compile.

Other places need a look as well. The layout for this screen probably still names the old expressions and should be brought into line. Any binding adapter that receives the `resume` value probably expects a `Resume2` and now needs to accept a `CollectedResumeAdapter`. The block at the top that reads `viewModelObj.loadingMore` should be checked to confirm that writing to or reading that flag is what the view intends. The resume-list binding now shows today's count against the total, and the collection model probably has similar count fields elsewhere that may need the same review.

A test should bind a real view model and flip each observable on its own. Toggling `hasMore` should update whatever the old loading value drove. Setting a new adapter should mark bit 0x8 and refresh the list. `empty` should control the visibility that `visible` used to control. `titleColor` should reach the view that used to take `progress`. It should also bind a null model and check the defaults, then swap models and confirm the listeners are re-read.